The selfie processing callback, which uploads a captured selfie and reports when processing and upload are both done, is hard to read and maintain. It implements interfaces and calls types and methods with unclear short names, and the upload goes through low-level calls whose meaning is not obvious. I want it written against the standard lifecycle, Firebase Storage, Kotlin null-check and logging APIs, matching the neighbouring onboarding and selfie classes. Behaviour must stay the same: upload to the same path, same listeners, same shared result. That way the selfie flow can be reviewed and debugged with confidence.

Today SelfieCallback does two jobs. As a mapping function, apply takes a Bitmap and gets the uploader from the view model. It builds the file name from the user id plus ".jpg" and compresses the bitmap to JPEG at quality 100. It checks that the bytes are not null, then builds an upload task against the "selfies" child reference. As an observer, b switches on kind: 1 logs "Selfie uploading resolved", any other value logs "Selfie processing resolved", and both then call notifyIfBothResolved. The logic is fine. The trouble is the vocabulary. It implements n.a_2 and a0_2, null-checks through e_2.f and e_2.e, and holds LiveData as z_2. The upload itself means building a u_2, calling C(2, false) and then G() when that returns true, and pushing listeners into fields d, b and c through a(null, null, listener). What those calls mean is unclear, and nobody can check them at a glance.

My plan is to state each piece in the public API it most likely stands for. The class becomes a Function<Object, Object> and an Observer<Object>, so apply stays and b becomes onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string join becomes Intrinsics.stringPlus. The reference is built with child("selfies").child(fileName). The bytes check becomes Preconditions.checkArgument with the same message. The logger becomes Timber.d with the same messages.

For the upload I'll call reference.putBytes(bytes) and attach BitmapUploadLogger, CropSuccessListener and ErrorCallback with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I could keep building the task by hand and keep the conditional start, but that would keep the unclear methods that make this code hard to trust. As far as I can tell, putBytes creates and schedules the task the same way. I'll still confirm that the listener kinds line up with the old d, b and c slots, so that the success and failure paths don't get swapped.

Some behaviour has to stay put. Objects.requireNonNull(storageUploader) still runs before any upload work, so a view model with no uploader still throws a NullPointerException there. The same MutableLiveData<Boolean> is still handed to both the success and the error listener and returned to the caller. Kind 1 still takes the upload branch, and every other value, 0 included, falls to the default branch. That branch now casts to ErrorDataResource instead of NssaResource. Order still matters: the null checks on the file name and bitmap must come before the compress call.

A few places outside this class must agree with it. The uploader type is now SelfieStorage with a storage field exposing child. The user info getter is getUserId instead of getId. The resource class is ErrorDataResource. SelfieProcessingViewModel's fields need a look to confirm they match. The sibling classes move to the same vocabulary: SelfieObserver becomes an Observer and uses Intrinsics, while SelfieValidationErrorHandler and NextCommonStepResultHandler become Lambda/Function1, use Intrinsics and setValue, and return Unit.INSTANCE, with NextCommonStepResultHandler also using Timber. The other files that use these types probably need the same pass.

A test should pin down four things. apply with a real Bitmap uploads JPEG bytes to selfies/<userId>.jpg. The returned LiveData is the same instance the success and error callbacks write to. A null uploader throws before any upload starts. onChanged calls notifyIfBothResolved for kind 1 with a Boolean and for kind 0 with an ErrorDataResource, and a fake storage reference would let this run without the network.